The MainActivity tests are hard to read because the same long expressions are written out again and again. `ShadowDialog.getLatestDialog()` appears in the update-dialog, notice-dialog and gift/invite-tip tests, sometimes several times in one assertion chain. The click on the first child of the action bar that opens login or personal is copied in full twice within one test. The noise hides what each test checks. The tests should read as plain intent ("the latest dialog is a DlgUpdate", "tap me") while checking exactly the same behaviour as they do now.

At present MainActivityTest reaches for the latest Robolectric dialog by calling `ShadowDialog.getLatestDialog()` directly each time. In the update-flow test this happens in the `assertNull`, inside the `waitUntil` lambda, in the text check on the decor view, and again to find and click `R.id.dlg_update_btn`. The notice test does the same with `DlgGlobalcfg`, and the gift test checks `DlgGift` and later `DlgInviteTip` the same way. `meOpensLoginOrPersonal` repeats the cast of `main.findViewById(R.id.a_main_actionbar)` to `ViewGroup`, the `getChildAt(0)` and the `performClick()` once for the logged-out case and once after `login(...)`. None of this is wrong. It is just verbose, and the repetition makes the assertions harder to scan.

The file already has a pattern for this. Small private helpers such as `next()` and the title color lookup wrap Robolectric plumbing so the tests can say what they mean. I'll follow that pattern. I'll add a `dialog()` helper that returns `ShadowDialog.getLatestDialog()` as an `android.app.Dialog`, which needs that import. I'll also add a `me()` helper that performs the action-bar click. `dialog()` can be static because it touches no instance state. `me()` reads the `main` field, so it has to be an instance method.

One alternative is to cache the dialog in a local variable after the `waitUntil`. I'm not doing that. The lambda itself needs a fresh lookup on every poll, and a cached reference would be stale if a later step shows another dialog. The gift test depends on exactly that, first expecting `DlgGift` and then `DlgInviteTip`. A helper that re-queries on each call keeps the current semantics. I'm also leaving `ShadowDialog.getShownDialogs().size()` as it is. It is a different query and is only used once.

Behaviour has to stay identical. `dialog()` is a pure delegate, so `assertNull(dialog())` still passes only when no dialog has been shown yet, and the `instanceof` checks still evaluate false on null without throwing. The `getWindow().getDecorView()` and `findViewById` calls run only after the `waitUntil` guarantees the right dialog type. For `me()`, the important thing is that it looks the action bar up on `main` each time it is called. The second call comes after `controller.destroy()`, `login(...)` and another `open(0)`, so I should check that `main` is reassigned by `open` and the helper doesn't end up holding an old view. Reading the field at call time, as the inline code does now, keeps this right as long as `open` updates `main`.

This is a test-only cleanup, so no production code changes. The StartActivity tests are being tidied alongside: the closed-splash scenario is folded into the launcher test and the test is renamed to match. That is independent of these helpers.

For verification, the existing tests are the specification. The update flow should still start `DownloadService`, show a `DlgUpdate` whose message starts with "Version 2", and launch the package-archive install intent. The 1006 event should still show the notice text, and 2030 should open `BindingPhoneActivity`. The gift/invite sequence should still show the dialogs in the same order. `me()` should still route to `LoginActivity` when logged out and to `PersonalActivity` once logged in. If these tests pass unchanged in what they assert, the refactor is sound.